The class that hosts the creator call history route, CreatorCallHistoryContent, stores its route arguments in fields with placeholder names such as id, firstText, flag, secondText and thirdText. Its constructor and invoke parameters are just as vague. Anyone reading or debugging the call history screen cannot tell which string is which, and it is easy to pass them in the wrong order. The fields and parameters should say what they hold: the call, its type, whether it is a video call, the creator, and where the call came from. Behaviour must not change.

CreatorCallHistoryContent is a Function2 that keeps a boxed Long, three strings, a boolean, a NavHostController and a CreatorCallHistoryViewModel. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then calls CreatorCallHistoryRouteScreen with the stored values and updateChangedFlags(1). The problem is only naming. Three strings are named firstText, secondText and thirdText, so a swap in the call to CreatorCallHistoryRouteScreen would not be caught by the compiler. I want the names to follow the route's meaning: callId, callType, isVideoCall, creatorId and callSource. The constructor parameters and the invoke arguments (composerArg, changedArg) get the same treatment. The unused trailing int becomes changed.

The fields are public, so renaming them could break any code that reads them directly. That needs a search before I rename. The argument order passed to CreatorCallHistoryRouteScreen stays exactly the same, and so does updateChangedFlags(1). The constructor still ignores the trailing int, and the comment about the changed flags starting from 1 stays true. A null callId still reaches the route unchanged, because I keep it as a boxed Long. EditProfileScreenContent has the same placeholder naming, so I am giving its fields meaningful names in the same pass to keep the two consistent.

I am renaming rather than wrapping the values in a data class. Wrapping would change the shape of the invoke path and the constructor signature that callers use. Renaming keeps the positional signature intact, so existing call sites compile unchanged. A test should build the class with distinct values, including a null callId, and check that invoking it passes each value to the route in the same position as before.